The decryption helper class is called `AY`, a name that says nothing about what it does. It is imported across view models, utilities and the application class. Give it a descriptive name so readers can tell what it does at every call site.

Right now the network response handling in `BaseViewModel` decrypts the body with `AY().desDC(encrypResponse)`. It reads the bytes as UTF-8, trims every leading and trailing character at or below space, and parses the JSON. The same `AY()` call appears in `Encryptor`, `CommonViewModel`, `HomeViewModel`, `SplashViewModel`, `MyApplication` and a callback in `GenActionBarActivity`. The name `AY` is unclear and hides that the class does DES encryption and decryption. I want to rename the class to `DesCipher`, keeping its methods `desDC` and `desENC` as they are.

This is a pure rename. In this file only the import and the one constructor call change. The UTF-8 decoding, the trim and the JSON parsing stay exactly the same. Every other importer also has to be updated, Kotlin and Java alike, or the build breaks. I will search the whole project for any remaining references to `AY`. No new test is needed beyond the existing build and tests still passing.